When a player pick-blocks a tile block, the cloned item gets an NBT tag even when the tile entity saves nothing for the item. Items from block drops don't carry that empty tag. The result is that pick-blocked and dropped items fail to stack or compare as equal. The clone path should attach a tag only when it has contents, as the drop path does.

Today getCloneItemStack builds an ItemStack of the block and looks up the block entity at the position. If the block entity implements ISaveTypedData, it saves with SaveDataType.ITEM into a fresh CompoundTag and always sets that tag on the stack. The comment there says outright that this differs from the drop path, which skips an empty tag. So a clone of a tile with no item data carries an empty compound, a dropped one carries none, and the two don't match.

The fix is to set the tag only when the saved compound is not empty, using the emptiness check m_128456_. That mirrors the drop behaviour, and the comment should now say the two paths agree. A non-ISaveTypedData entity or a missing entity still yields a bare stack. A test should pick-block a tile whose item save is empty and assert the stack has no tag and stacks with a dropped item. It should also check that a tile with real data still carries it. Other files probably need a look for the same mismatch.